The "我的价值" editor screen has a "tv_here" link that opens an example page, but nothing checks that tapping it actually leads somewhere sensible. We want the values test to confirm the link opens the example screen and that the screen shows the sample text, so that regressions get caught.

Right now the values flow in ValuesWorkEduTest opens "我的价值" and goes straight to typing into et_myValue and saving. The tv_here link is never touched, so the example screen could break, or open the wrong activity, and the suite would still pass. I will extend this same test rather than write a new one, because `open` already gives me the value activity. I click tv_here, then use `follow` to pick up the activity it starts, and assert that its class is YSMyValuesDemoActivity, which I also need to import.

To show the page is more than an empty shell, I look for the full example text with `find`: the heading, the product-manager sentence and the three numbered points, joined by newlines. This probably depends on how `find` matches text across the layout, so that needs a look. After that I go back to `value` and the existing blank-input and save checks continue as before.